The zoom-in view without a title bar no longer builds against the current logging and image-loading helpers. Its click-logging fallback asks for the current page in a form the log event no longer offers, and its loadImage wrapper does not match how LoadImageExt is called now. It should compile and behave as before.

When a clicked view has a log keyword but no event key was found, the click handler in ZoomInViewNoTitleBar falls back to the page name from ClickCheckerAspect.getLogEventFrom(aspect). It reads that through currentPage, which probably no longer resolves. ZoomInView and LoadMoreViewClickListener are being moved to the page-name accessor, so I use getPageName() here. The fallback condition stays as it is. loadImage calls LoadImageExt.loadUrlWithCorners as a static-style helper with imageView as the first argument. That helper now appears to be an extension on the view, so I call it on imageView inside with(LoadImageExt) and keep the same CenterInside scaling and null options.

The callback type also needs a fix. Function2<Boolean, Exception, Unit> says an Exception is always passed, but a successful load probably passes none. I change it to the function type ((Boolean, Exception?) -> Unit)?, so callers must handle a null exception. Callers of loadImage still need a check for the new type. Tests should confirm that the page-name fallback fills eventKey only when a keyword is present and eventKey is null or empty. They should also confirm that the callback receives success together with a null exception.